The details screen's binding callback calls static DetailsActivity handlers that the activity does not provide: a post-info handler and one focus handler per button for notification, favourite, like, dislike and comment. The post-info callback should reach the activity's own handler. Any attempt to use a focus kind should fail loudly rather than silently doing nothing, so the details screen builds and behaves predictably again.

Today DetailsBindingCallback switches on kind. Kind 0 passes the activity, the binding and a PostInfoResponse to DetailsActivity.onPostInfoLoaded. Kinds 1 to 4 unbox a Boolean and call the notification, favourite, like and dislike focus handlers, and every higher kind goes to onCommentFocusChanged. The activity handles post info as a member, onPostInfoLoaded on the instance. The focus changes live in inline focusAnimate lambdas inside setupUI, and there are probably no named members for them. So I call this.activity.onPostInfoLoaded with the cast response and return Unit.INSTANCE to satisfy Function1, which means I need to import kotlin.Unit. The binding is no longer used on that path.

I could copy the focus animation logic into this class, but that would duplicate behaviour that belongs in setupUI and let it drift. Instead I send every kind other than 0 to the default branch, which throws UnsupportedOperationException with the message "inline in DetailsActivity.setupUI". A comment there lists what kinds 1 to 5 used to mean. That default also catches unexpected higher values, which used to fall through to the comment handler. The old null-unboxing risk goes away. DetailsActivityCallback, DetailsViewCallback, DispatchCallback and CallbackDispatcher need the same treatment against their targets. A test should check that kind 0 calls onPostInfoLoaded and returns Unit.INSTANCE, and that kinds 1 to 5 throw with that message.